The ad loader has no entry point for starting the ad SDK at app startup. The application context and the ad app id never reach the singleton, so later ad loading has nothing to work from. A static call should record both before any ad is shown.

Today `AdLoader` is a singleton, `INSTANCE`, with an `application` field, a `SplashConfig`, a status callback and a stage that starts at `STATE_IDLE`. Nothing I can see in it takes the application or an ad app id from the host app's SDK-start path (`AdProviderAdapter.initSdk`). I want one static method, `initialize(Context, String)`, that the adapter can call without first getting the instance. It stores `context.getApplicationContext()` cast to `Application` and keeps the app id in a new `appId` field.

I use the application context rather than the passed context so that no activity is kept alive by the singleton. The cast assumes the app context really is an `Application`, which is true under Robolectric's `@Config(application = android.app.Application.class)`. A second call simply overwrites both fields. I still need to wire the adapter's `initSdk` to this method and check whether load paths read `appId`. The tests should pin down that the reward video in the tip and check-in flows completes after initialization.